The shared helper names used across the request and parser code are inconsistent and misleading. The same small jobs have different names in different places. Trimming a string, checking whether a list holds a value, comparing two objects and building a list or map are each called in more than one way. The names also often say nothing about what the call does. This makes the code harder to read and review, especially in the rules-version checks, which are already dense. The helpers should use one consistent set of names across the project. Header building and market rules-version validation must behave exactly as they do today.

In RequestUtils two helpers do the plain work. When a header is added, the name goes into the target list of the MobileCacheHelper, followed by the value after StringUtils.trim and toString. In the market validation, CollectionConstants.containsItem checks whether the rules_version string, held in optString, is in a fixed list. An explicit "sport" field wins. Otherwise the three tennis versions imply tennis, hockey-marathon-v1 implies hockey, and anything else falls back to eventSport. The same helper decides whether the version is one of the five live versions. It also checks the non-live basketball versions built from league_key, the esports versions built from discipline, and the non-live tennis versions. A failure logs RULES_VERSION_REQUIRED and returns null.

Nothing here is broken. The problem is naming. The trim helper lives on a class whose name suggests string utilities, but the project is settling on Splitter as the home for trim. The membership check sits on a class named like a holder of constants. Elsewhere, ObjectUtils.isEqual is moving to areEqual, ListUtils.of and cappedSize to listOf and collectionSizeOrDefault, and MapFactory.fromSessions to pairsToMap. A reader moving between this file and the parsers should meet one vocabulary.

I am choosing a straight rename at each call site and not adding wrappers or aliases under the old names. Keeping the old names around as forwarders would leave two spellings for the same operation, which is the confusion I want to remove. I also do not want to restructure the version checks, for example by pulling the lists into constants, while doing this. That would mix a behaviour-neutral rename with a refactor and make both harder to check.

The main risk is that the target methods are not exact equivalents. I still need to confirm that Splitter.trim uses the same definition of whitespace as the current trim and returns something whose toString gives the same string. I also need to confirm that CollectionUtils.contains treats a null element the way containsItem does. The null case matters because optString can be null when rules_version is absent, and containsItem decides the live branches. The getString calls on league_key and discipline still throw when the key is missing. That stays the same, since only the membership helper changes around them.

Everything that calls the old names has to move together, or the project will not compile. That includes the LeagueScreenLambda nickname check, which trims searchQuery twice. It also includes the parsers' equality, list and map helpers. After the rename I will search for any remaining uses of StringUtils.trim, CollectionConstants.containsItem, isEqual, fromSessions and cappedSize. Once a helper has no callers left, its old declaration can be removed.

Tests should pin the behaviour, not the names. For headers, a value with leading and trailing spaces should be stored trimmed, right after its name. For the market checks, each tennis version without a sport field should resolve to tennis, and hockey-marathon-v1 should resolve to hockey. A basketball market with league_key "nba" should accept "nba-bet365-points-ot-v1" and reject an unrelated version with RULES_VERSION_REQUIRED. A missing rules_version should follow the same path it does today.